The view-binding classes for our dialogs, activities and fragments carry annotations with unclear names from package `a.a`. Lint and the IDE can't treat these as a UI-thread requirement or as a must-call-super contract on `unbind`. Please use the standard androidx annotations instead, so those rules are checked.

Right now each `*_ViewBinding` class imports `a.a.i` and `a.a.x0`. It puts `@x0` on its constructors and `@i` on `unbind()`. From how they are used, `x0` seems to mean "UI thread only" and `i` seems to mean "overrides must call super". Nothing recognises them that way, so the intent goes unchecked. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those spots. I could just delete the annotations, but they carry real meaning, so I'd rather keep them.

Behaviour doesn't change. The one-argument constructor still binds from the window's decor view. `unbind()` still throws `IllegalStateException` when `target` is already null. Every binding class in the dialogs and reader packages needs the same swap. I also need to confirm that androidx.annotation is on the compile classpath and that no file still references `a.a`. A check should confirm the build compiles and that a second `unbind()` still throws. Lint should also flag a subclass that skips `super.unbind()`.